The launch tests cover a first run and a same-version restart, but not someone upgrading from an old build. A user who had 3.9.0 installed, with books already on the shelf, should land on the home screen with the shelf tab open, since the start tab is the shelf below 3.95. They should be recognised as an old user only after they dismiss the shelf guide, and only then should the stored version name move to the installed one. Nothing pins this sequence down, so a change to the launch flow could break it without anyone noticing.

Today LoadingActivityTest starts LoadingActivity for the first-run case with the reading-preference guide and for a normal restart. None of its tests set up a stored "versionName" from an older release. The upgrade path has ordering rules I want held in place. A 3.9.0 install goes to TDMainActivity rather than GuideActivity. The home screen opens on the shelf, tab 0. The old-user flag, stored under PreferenceUtils.getUserKey("oldUser"), and the version-name update wait for the shelf guide to be confirmed.

To set this up I clear "isReadingPreference" to 0 and set "versionName" to "3.9.0". I put one BookInfo on the shelf through ShelfManager.getInstance().addBooks, because an empty shelf probably would not trigger the shelf guide. Then I launch LoadingActivity with the existing launchIntent(), read its next screen with nextScreen, and build TDMainActivity from that intent. getCurrentTab() should be 0. Right after that, before any guide interaction, "versionName" must still read "3.9.0". That check shows the old-user step has not run early.

To find the guide I want to match the dialog by what it shows, not by its type. A small helper takes ShadowDialog.getLatestDialog(). It returns null if there is no dialog or the dialog is not showing. Otherwise it compares the text of R.id.action_notice_title with the string R.string.component_book_shelf_guide_title and returns the R.id.action_notice_confirm view only on a match. This keeps a different popup in the same notice layout from being clicked by mistake. The guide appears after some asynchronous work, so I use host.runUntil with a 10-second limit until guideConfirm() is non-null, then click it.

After the click, the old-user check probably makes a network round trip through the test host. So I wait up to 5 seconds for the oldUser flag to become true instead of asserting at once. Then I compare "versionName" with the versionName that the package manager reports for the app. That equality is the real point: the stored version moves forward only after the guide is gone. The key comes from getUserKey, so the test depends on the visitor or user state the host sets up. If it turns out flaky, that key derivation is the first thing to check.

The test needs imports for Dialog, View, TextView, ShadowDialog, BookInfo, ShelfManager and Collections. Teardown in the existing @After should already reset the host, but I should confirm that the shelf contents do not leak into the other tests in this class.